When the route estimate request for an order fails, the dark overlay and spinner on the accepting screen's top route panel never go away. The same happens when the response comes back with no routes, and that case probably also crashes on reading the first route. Also, hiding the panel leaves the from/to divider visible. The overlay should clear on failure or empty results, and hiding should remove every part of the panel.

Right now startLoadRouteEstimatesCost makes blackBackground visible and starts the spinner before sending the request. Its doc comment says only hide or a non-null onResponse stops the spinner. onErrorResponse is empty, so a failed request leaves the screen dimmed with the spinner running for good. onResponse checks only that the response is non-null and then reads response.getRoutes().get(0). A response with an empty routes list would probably throw there, or at best never clear the loading state. Separately, hide() sets the address containers and fromToArrow to GONE but leaves fromToDivider alone, so a stray divider stays on screen.

I'll handle the error by doing what hide does for the loading part only: stop the progress animation and set blackBackground to GONE. Calling hide() itself would also collapse the address containers, and I don't want that on a failed estimate. In onResponse I'll add an early return when the routes list is empty, with the same teardown, so nothing indexes into it. A null response keeps today's behaviour. I'll update the doc comment to list onErrorResponse. Tests should check that after an error or an empty route list the overlay is GONE and the animation is stopped, and that hide() also hides fromToDivider.